The favourite-message file row binding looks up some child views through R.ViewIds and others through R.id. All lookups should use the standard resource IDs that the layouts declare, so binding resolves every view the same way and does not fail for a view that is present.

Right now `bind` sets `i` and resolves `cbSelector` and `container` through `R.ViewIds`. From `ivFileIcon` onward it uses `R.id`. The IDs the layout declares probably live in `R.id`. If the `R.ViewIds` values differ from them, `findViewById` returns null for the first checkbox and binding fails even though the view exists. I am moving both lookups to `R.id` and not keeping the alias, because the later lookups already use `R.id`, so one source is the consistent choice. `i` and the lookup argument must change together, because `i` is what names the missing view in the failure message.

The sibling bindings need the same change: image, name card, share sticker and mini program. The image binding takes `ivImage` from `com.pelderio.appupdate.R`, and that reference should switch to its `id` class too. Some comments in those files contrast `R.id` with `R.ViewIds`. Once the names are swapped they would read oddly, so they need a look and probably a rewrite. A test should inflate each layout and check that `bind` succeeds. It should also drop a single view, such as `tvFileSize`, and check that the message names that view.